Two chat screen problems need fixing and pinning down with tests. When two "partner is typing" notices arrive together, the chat can show more than one typing row when there should only ever be one. When a picked video has no frame to make a thumbnail from, nothing is sent, but the progress dialog keeps spinning and the user gets no explanation. The screen should show a single typing row, and a failed video send should close the progress and tell the user it failed.

Today `addTypingIndicator` in `ChatAdapter` returns early only when `typingVisible` is set. That flag is probably set when the typing row is bound, not when it is added. So two typing notices handled before the list lays out both pass the guard, and each appends its own Typing row. The sturdier check asks the adapter's own `messages` whether a Typing entry is already there, rather than relying on when binding happens. For the same reason, `addMessage` should drop the typing row for incoming content whether or not it has been bound. Otherwise an unbound row would be left behind. In the video path of `BaseChatActivity`, `showProgress()` runs first. If `getThumbnailPath` then returns null, the method returns without hiding the progress or saying anything, so the dialog stays up with no way for the user to tell what happened.

For the video, I don't try to send it without a thumbnail. That path probably depends on the thumbnail further on. I stop as now, but I call `hideProgress()` and show the existing `fail_send_video` toast first. The order matters: the progress has to close before the early return.

I'm adding two tests to `ChatRulesTest`. The first opens a chat and has the partner send two `v1/typing` notices back to back. Then it calls `deliver()` once and checks that the adapter holds the item count for a single typing row, which the test expects to be 2. The second clicks `media_button` and takes the started picker activity. It feeds back a RESULT_OK with a `VideoPicker.EXTRA_VIDEO_PATH` list holding a `blank.mp4` fixture, which is probably meant to have no frame for a thumbnail. It then asserts that the latest dialog is no longer showing and that the toast reads the `fail_send_video` text.